The ship stats update message from the client is applied exactly as sent, straight from the network thread. Any client can change any ship's health by any amount and as often as it likes, and it can raise or clear any ship's dispawn flag. Health changes should only land when they match damage that actually happened: a cannon ball fired by the ship the sender is riding, which has ended, counted once per ball. Only the ship's owner should control its dispawn flag. The update should also run during the server tick, like the other ship messages, so it doesn't race the module.

Right now `ServerHandler.onMessage` looks up the target entity in the sender's world with `func_73045_a`. If it is a `BoatEntity` with a `ShipModModule`, it adds `message.health` to the module's health whenever that value isn't -1. It sets `isBeingDispawned` whenever that byte isn't -1. Nothing links the sender to the target ship or to any hit, and all of this runs on the netty thread while the module is owned by the server tick.

I move the body into a task scheduled with `func_152344_a` on the sender's `field_71133_b`, the same way the kill, spawn-ball and spawn-boat handlers are being moved. The lambda returns void, so the early exits become plain `return`s, and the handler still returns null. For health, I take the entity the sender rides (`func_184187_bx`). If that is a `BoatEntity` with a `ShipModModule`, it is the shooter, and I consult its `spawnedCannonBalls`. I could use a `contains` check like the kill handler does, but that doesn't consume anything, so one ball could justify the same damage again and again. Instead I use `removeIf` on balls that are dead (`field_70128_L`) and whose `getDamageToDeal()` equals `-message.health`, and I apply the change only if something was removed.

Edge cases: a sender who rides nothing, or rides something other than a ship, gets a null shooter and no health change. A ball that is still alive doesn't count, so this depends on the kill message being processed before the stats message. Both are now queued on the server thread, but I still need to check that the client always sends them in that order. For the dispawn flag I compare `sender.getPersistentID()` with `shipModModule.tmpOwnerId`, calling `equals` on the persistent ID so that a null owner simply rejects the update. I also need to confirm that `tmpOwnerId` is set when a boat is spawned.

Tests should cover four things. A health update with no matching dead ball from the rider's ship does nothing. A matching one applies once, and a replay of it does nothing. A non-owner cannot flip `isBeingDispawned` while the owner can. The mutation happens inside the scheduled server task.